The profile page activity for a Circo device is hard to read. Several fields and locals have placeholder names that say nothing about what they hold: the SOS warning dialog, the status string read from the database, the SIM status string logged at startup, and the text last passed to the info banner. There is also a throwaway variable used only to pass a layout id to the action bar setup. Please give these names that describe their purpose and tidy up that call. Behaviour must stay exactly the same; this is a readability cleanup so the next person can follow the power-off and SOS flows.

Right now the activity keeps an AlertDialog field called builder2. It is built in the dialog setup code from the circo_power_off layout. Its text is the circo name followed by the SOS warning string, and it is not cancelable. The power-off click handler shows it when SOSStatus equals "1", and the sosDialogOnClickListener cancels it for both the yes and no buttons. The name sounds like a second Builder, yet the field holds a finished dialog whose whole job is to warn that SOS is active before powering off. That gap between name and meaning is the main thing I want to fix, so I'm renaming it sosWarningDialog. The dissosDialog field next to it already follows that style.

The status string comes from DBUtil.getCircoStatus in two places: the power-off click path and onCreate. Both store it in a local called a and then split it on commas to pull out the fourth field. I'll call it circoStatus in both places. The comment on the click path already says a line with fewer than four fields throws. I'm leaving that behaviour alone, because this task is a rename and not a change to validation. onCreate already logs with a "circoStatus" label, but that log prints getCheetahStatus, not the raw string. Renaming the local doesn't touch what the log prints, so I'll leave the log text as is.

The SIM status local, aaasimStatus, is only used in a Log.e call. I'll rename it to dbSimStatus and update the log label to match, since that label is just the variable name repeated. This does change the logged text. That is acceptable for a debug tag, though anyone grepping logcat for the old label will need to know.

The private String field xxx only records the last value passed to setInfo. I'll call it infoText. It needs a check before renaming: it is private, so the only references are inside this class. I should search the file for any other reads of xxx or builder2, including anonymous inner classes and handlers, so that none are missed. A build will catch leftovers anyway, because the old names will no longer exist.

In onCreate, viewId exists only to pass R.layout.action_done_bar into UI.setCustomActionBar. Inlining it removes one line and changes nothing, since the value is a compile-time resource id. I'm inlining instead of renaming it, because a named local for a single use adds nothing here.

Nothing outside this class should be affected. Every renamed item is a private field or a method-local variable. No public signature changes, and the layouts and resource ids stay the same. There is no real logic to unit-test. What matters is that the behaviour holds. A manual or instrumented check should confirm several things. Tapping power-off with SOS active still shows the warning dialog with the circo name and warning text. "No" dismisses it without powering off. "Yes" dismisses it, shows the powering-off banner, and sets isPower to 1. setInfo(null) still hides the banner. A successful compile is the main proof that every reference was updated.